The RTSP listener interface does not compile. Its data callback names its channel parameter types in a form Java source cannot resolve, and those types are never declared. Sessions, buffers and tests need to refer to RTSPListener.RTPChannel and RTSPListener.ProtocolChannel by name, so both must exist and resolve.

Today `rtspData` takes parameters typed as `RTSPListener$RTPChannel` and `RTSPListener$ProtocolChannel`. That `$` form is a binary class name, not something source code can refer to, and the interface declares no nested types under those names. Every implementer and caller therefore fails to compile. The spelling still makes the intent clear: both should be nested in `RTSPListener`. So I'll declare them inside the interface, where they are implicitly public and static, and write the signature with the simple names. I won't move them into top-level files, because the session code, `DelayedBuffer` and the new test all import them as `RTSPListener.RTPChannel` and `RTSPListener.ProtocolChannel`.

For values, `RTPChannel` needs AUDIO and VIDEO for the UDP pairs, plus INTERLEAVED for a whole '$' frame. The session hands such a frame over with its header included, so it belongs to no single stream. `ProtocolChannel` needs RTP and RTCP. A test should drive `sourceData` with VIDEO and RTP through a proxied listener, so that the enums resolve and the dispatch compiles end to end.